Several fields in the GraphQL fragments (team logo, color, projected color, and similar values in other mappers) may now arrive as null. The mappers still assume they are always present and no longer compile. Map a missing value to an empty string so the DTOs keep their non-null string fields and screens keep working.

TeamsProfileMapper builds a CupTournamentTeamDto. It passes entity.teamLogo straight into CloudinaryUrlOptimizer.optimize and copies entity.color and entity.projectedColor as they are. Those fragment fields are probably nullable now, after a schema update. The DTO expects plain strings, and optimize takes a non-null url, so the types no longer line up. The same shift shows up across many mappers: odds players, rounds, course history, ad config and others. I'll fix each one the same way, with orEmpty() at the point of mapping. That keeps the DTO contracts unchanged, so UI code doesn't have to handle null. The other choice, making the DTO fields nullable, would spread null checks into every consumer.

An empty logo string now goes into optimize. That function probably needs a look to confirm it handles "" without building a bogus URL. An empty color string could also break color parsing later on, so whoever parses color and projectedColor should be checked. textColor and the other fields stay as they are. A test should map an entity with null teamLogo, color and projectedColor and assert the DTO has empty strings and no crash.